Two plugin method calls can leave the Dart side waiting forever. The call that turns on sticky immersive mode never answers, and mixinVideoAndAudio gives no reply when bgmPath or videoPath is missing, although a missing resultPath already fails with "1006". Every call should complete: the immersive call with a plain success, and a missing mixing path with the usual "1006" error.

In the branch that sets View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view, the code ends with an empty else and never calls result. Any awaiting Dart future therefore stays pending, whether or not the flag was applied. I'll drop the empty else and call result.success(null) after the if, so both paths reply exactly once.

In mixinVideoAndAudio, only resultPath is read before the work goes to pausableThreadPool. bgmPath and videoPath are read with !! inside the worker lambda. An exception there is outside the surrounding try, so the catch that reports "1006" never runs and no reply is sent. The existing comment already names this gap. I could add a try inside the worker, but failing up front keeps argument checking in one place and uses the existing catch. So I'll read all three paths on the calling thread and pass the local values to muxAudioAndVideo. Real mixing failures inside the task still go through the mixer listener, which the test expects to report "1005" for a missing video file. The test should add a call with bgmPath and resultPath but no videoPath and expect "1006", next to the existing missing-resultPath case. A missing bgmPath fails the same way.